The project list dialogs show folders in whatever order the file system returns them, so saved projects show up in an unpredictable order. Projects should be listed in name order, so that users can find one quickly and the list looks the same every time it opens.

In this panel, folderFileList takes a path, calls listFiles, and returns null when that returns null. Otherwise it loops over the array and keeps only the subdirectories. Nothing orders the array, and listFiles gives no guarantee about order. So the project table follows whatever the platform returns, which can differ between machines and sometimes between runs. The doc comment says the listing matches the other panels. If I order this one, that claim no longer holds, so I am rewriting the comment to describe what this method actually does.

The simplest fix is to sort the File array right after the null check and before the loop. I can use Arrays.sort, which orders File objects by path name. The null and empty cases behave as before. The test should save projects out of order, for example B, A, C, and then check that the open dialog lists them as A, B, C. The other list panels probably need the same ordering, and I still need to look at them.